The saved screens tab supports pull-to-refresh, but no test checks it. If that breaks, a screen saved on another device would not show up after a pull. Refresh could also stay available while the app is offline, where it cannot work. I want a flow test that covers both. With the tab open, a screen saved elsewhere should appear at the top of the list after the user pulls to refresh. Once the app goes offline, pull-to-refresh should be turned off. This protects a path users rely on to keep their saved screens in sync.

SavedScreensFlowTest already drives the tabs activity through opening tabs, showing and hiding saved screens, and waiting on savedTitles. Nothing in it touches the SwipeRefreshLayout behind R.id.swipeRefreshLayout or offline mode. The refresh behaviour is wired in production code, so this is a test-only addition to the same file. It also lets me drop the JsonArray import, which is probably unused, and bring in JsonObject, Field and the offline and refresh types I need.

The scenario is as follows. I get the OfflineModeManager from the AlpFragment in R.id.container. I open tab 2 and wait for the three initial rows. Then I change the data on the fake server directly. I append a new favorite object to the "abel.tuter" array under "favorites", with id, document id, title "Problems" and current timestamps. Because nothing on the client has refreshed yet, a pull is the only thing that can make it appear. That is exactly what I want to prove.

Triggering the pull is the awkward part. Under Robolectric the layout's drag animation never finishes, so a simulated swipe won't reach the listener. I could call setRefreshing(true), but that doesn't notify the listener. Invoking some internal refresh method on the fragment would skip the wiring I actually want to cover. So I read the private mListener field by reflection and call onRefresh directly, which is what the layout itself does at the end of a pull. I'll note in a comment why, because it depends on a support-library field name and could break on upgrade. After the refresh, awaitSaved should list "Problems", "Incidents board" and "Service desk". Only the rows that fit on screen are checked, so "Active queue" drops off the visible list.

For the offline half, I have already asserted, before triggering the pull, that refresh is enabled. Then I call setOfflineMode(false) on the manager and wait until isOfflineNow reports true. The meaning of that flag's argument needs a check against the manager. Finally I wait for the refresh layout to become disabled. Using await instead of an immediate assertion allows for the state change reaching the view asynchronously.